In the confirm-selection dialog bean, the code that creates a single work order or service request for all selected features keeps its new record set in a variable called assetsmboset. The name is wrong: the set holds WORKORDER or SR records, not assets. Anyone reading the save and close calls could think asset records are being changed. Give these local sets names that say what they hold. Behaviour must stay exactly the same, and the same kind of naming cleanup applies to the auto-create dialog bean.

Today, when `created` is false, the work order branch gets a WORKORDER set from MXServer with the client session's user info. It adds a WORemote, fills it from the results set, builds `whereclause` from WONUM and SITEID, saves, and closes the set in a finally block. The SR branch is built the same way: it gets an SR set cast to MboSet, adds an SRRemote, reads TICKETID straight away for the filter, copies assets or locations into it, saves and closes. Both branches call their set `assetsmboset`, even though neither one holds assets. That name is probably left over from copied code, and it invites a wrong reading of what `save()` writes.

I am only renaming: `newWoSet` in the work order branch and `newSrSet` in the SR branch. That makes clear each set exists only to hold one newly created record. I am not merging the two branches into a shared helper, because they use different types (MboSetRemote versus MboSet), do different work, and fill `whereclause` at different points. Folding them together would be a change in behaviour dressed up as a cleanup. Each variable is declared and used only inside its own `if (!created)` block, so its declaration and its add, save and close calls change, and nothing outside that block does.

In the auto-create dialog bean, `trueObjectNames` really maps a "url|layerId" key to a set of linked GIS mbos, and `dbInfo` is that key. So they become `featuresByLayer` and `layerKey`, including in the debug log line, which still prints the same value. No test needs new assertions. The existing flows should still create one WO or SR with the same where clause, and grouping by layer should still query each layer once.